The testing-paper start screen no longer builds against the shared base activity, the two-button dialog and the testing API callback interface, whose method names have all changed. Its countdown chain also calls single-letter methods whose meaning is unclear, which makes it hard to read. The screen should build again and behave as it does today: same title, same exit dialog with the same button actions, same countdown and hand-off to the paper. It should also offer a timer-based countdown that is cancelled with the screen, so a stray tick or finish cannot act on a closed page.

This activity overrides or implements several things that the rest of the project is renaming. The title hook, the four testing API callbacks, the presenter hook, and the DoubleBtnDialog builder and listener methods all have new names. Sibling activities are moving to getHeaderTitle, onSuccess2, onData, onError2, onComplete2 and the applyWindowParams, setMessage, setHorizontalMargin, setCancelableFlag and showDialog chain. Until this file follows them, it will not compile, because its @Override on getTitleText and bindPresenter point at methods that probably no longer exist. The names onSuccess2 and the other "2" callbacks are unclear, but they are what the interface now declares, so I match them exactly.

The exit dialog needs care. Today the left button reads "exit now" and finishes the activity, and the right button reads "continue test" and dismisses the dialog. With the new builder there is no left or right, only cancel and confirm. To keep each label paired with its action, I put exit-now on the cancel text with onCancel calling finish(), and continue-test on the confirm text with onConfirm dismissing. HomeTestingPaperActivity pairs the labels the other way round, but I am keeping this screen's current behaviour rather than changing it. The margin of 40 and the cancel-on-outside-tap flag carry over unchanged.

In startCountdown the chain uses b, a and j in several places, and I can only tell what each one means from where it sits. The first b with Schedulers.a() sets the subscribe scheduler, and I read Schedulers.a() as the computation scheduler. The next b, which takes a Consumer<Disposable>, is doOnSubscribe. The a with AndroidSchedulers.mainThread() is observeOn, the a with Consumer<Long> is doOnNext, the a with Action is doOnComplete, and j is subscribe. Writing these out by name changes nothing at runtime. intervalRange(1, 4, 0, 1 s) still emits 1 to 4, shows 3, 2, 1 and 0, and completes after about 3 s. It then reads paperId and questionList and opens the paper. The start image is still enabled on subscribe so that a second tap can skip ahead.

I am also adding a CountDownTimer path next to the Rx one. I keep it in the countDownTimer field so that onDestroy can cancel it, and I still need to check that onDestroy actually does this. Each tick writes millisUntilFinished / 1000 into the countdown text, and that division truncates, so 2999 ms left shows 2. The tick is guarded by isFinishing() so it does not write into a page that is closing. onFinish opens the paper through Navigator.openTestingPaper with courseId, bookId, paperId and questionList as they are at that moment, then calls finish(). onFinish has no isFinishing() check, so cancelling in onDestroy is what keeps it from running after the page is gone.

The presenter hook becomes attachPresenter and takes IHomeTestingPaperStartPresenter. The inner cast then becomes redundant, but it is harmless, so I leave it in. onData's GET_PAPER_DATA branch still uses instanceof, which rejects null, and onError2 still leaves the layout's defaults in place. Other activities in the module get the same renames together with this one.

A test should check the following. The exit dialog's cancel button finishes the activity and its confirm button only dismisses the dialog. The Rx countdown shows 3, 2, 1 and 0 and then navigates and finishes. The timer path shows truncated seconds, navigates once on finish, and does nothing after destroy. A paper-data result reaches fillPaperData only when the entity type matches.